Several names in the third fragment no longer describe what the code does, which makes it easy to misread. The timer handle is called a poll handle, but it only debounces the range view's left/right buttons; the actual reading loop has its own handle. The band flag passed to the reset routine has an opaque name. The values loaded there as "scan" are really the resolution setting. The method that starts the reading loop is called as if it were a test. I want these names to match their roles, with no change in behaviour.

In `bindRepeatingCallback`, each left/right press on a `RangeView` disposes `pollDisposable` and starts a fresh 500 ms `Observable.timer`. The timer subscribes on `Schedulers.io()`, is observed on the main thread, and then runs `f`. So the field holds a debounce timer. Nothing in it polls. The reading loop's subscription appears to be `dataDisposable`, which is disposed next to it in `onDestroyView` and `onDestroy`. Putting "poll" in the debounce field's name invites someone to confuse the two, for example by disposing the wrong one when trying to stop the data stream. I am renaming the field to `debounceDisposable`, which names its job. I am also renaming the parameter `cv` to `rangeView`, since that is its type and role.

`resetBand(r2: Boolean)` takes a flag that `is2G` is set to directly. The same flag chooses between the 2350–2535 and 4800–5800 MHz bounds for `centerRange` and is passed to `scanRange.set2G`. `r2` says none of this, so it becomes `band2G`. I am keeping `is2G` as it is. It is fragment state that other methods probably read, and the parameter name only needs to say which band the caller is asking for.

The confusing part of `resetBand` is the block that builds `scanKey` from `resolution2GKey`/`resolution5GKey`, reads a float named `scan`, and passes it to `resolutionRange.setRangeValues`. The separate `scanPoi` value, which does belong to `scanRange`, sits just above it. A reader can easily take `scan` to be the scan range's value. Renaming the three locals to `resolutionKey`, `resolutionDefault` and `resolution` matches the keys they read and the view they feed. The debug log line that interpolates it has to use the new name too. The preference keys, the 0f default and the read order stay the same, so stored values are read exactly as before.

`readTest()` is the routine `setFreq` calls both on the early return, when nothing changed, and after `Spectrum.INSTANCE.setFreq`, to restart polling with the new window. "Test" suggests a diagnostic or something that should be removed later. `startReading()` says what it does. Both call sites are in `setFreq` and the method is private, so the rename stays inside this class. I am leaving the log message text inside it alone so that only identifiers change. I could align that string separately later.

One alternative is to rename `dataDisposable` to something poll-related and keep `pollDisposable`. That would only shift the ambiguity, and the debounce field would still be misnamed. Another is to extract the debounce into a helper class. That is more structure than this needs, since the logic is a handful of lines and the goal is only readability. Every renamed symbol is private or local, and no other file has to change. I still need to check the layout bindings and any reflection-free callers in the class, but with private members the compiler will catch any reference I miss.

This is a behaviour-preserving rename, so a test should pin down what already happens. Repeated left/right presses within 500 ms should invoke the callback once, on the main thread. Destroying the view should cancel a pending debounce, so the callback does not run against a null binding. `resetBand(true)` and `resetBand(false)` should load the same centre, scan position and resolution values, and the same range bounds, as before. Calling `setFreq` with unchanged values should still restart reading without calling `Spectrum.INSTANCE.setFreq`.